Tests in several suites wait for the login screen's server labels in the same way. Each one polls `login.getPrefs()!!.hashMapStore.isNotEmpty()` inline or through a private helper of its own. The condition is copied in many places, and it reaches into the preferences store. Test authors want one shared, clearly named way to wait for the labels, so every suite waits the same way and any later change to the condition happens in one place.

In the start-up tests, a private `labelsStored` helper checks `login.getPrefs()!!.hashMapStore.isNotEmpty()`, and each test passes it to `Host.waitUntil`. The sign-in, fingerprint and instant-invite tests repeat the same expression inline. The instant-invite test even carries a comment explaining that it waits for this start's labels, which race the invite lookup. The knowledge that "labels are ready" means "the prefs hash map is non-empty" is spread across suites. I'd rather give it a name on `Host`, next to `launch` and `waitUntil`, as `Host.waitForLabels(login)`. That replaces both the private helper and the inline copies.

Keeping a per-file helper would still leave the duplicates in the other suites, so it belongs on the shared host object. The same pass tidies `Host`'s other waits. `waitInRealTime` becomes a `realTime = true` parameter on `waitUntil`, and the room and visit tests need updating to match. In this file, the force-update test can then pass `Host.launch()` straight into the wait, dropping the `let`. The retry-after-failure test still has to wait only after `StandInServer.start()` and the dialog click, so the labels come from the restarted server. The tests should keep asserting "Sign In" once the wait returns, and the Spanish relabel to "Iniciar sesión".